The main screen treats every home-list reply as a success, even when the server sets its success flag to false and returns an error. A failed logout is also reported to the view as a list error. Server-side failures should surface as the matching error, with the server's message, so users see why something failed.

Today `requestSuccess` for id 10 parses the body into `BeanMain` and hands it straight to `initMainListSuccess`, so a reply that arrives at the transport level but says `success: false` is shown as a loaded list. In `requestError`, id 11 (logout) calls `initMainListError`, which mixes the two flows. I'll read the success flag on the parsed `BeanMain` and route failures to `initMainListError` with `getError()`. This probably depends on `BeanMain` exposing `getSuccess`/`getError`, most likely by extending the new `BaseBean`; that needs a check. A failed logout request should go to `logoutError` instead, which `MainView` and its implementer probably still need to gain.

The same unchecked-success pattern shows up in the register, forget-password, and bind presenters, so I'm applying the same check there. A test should drive the backend so that it returns a false flag for the list and confirm that the error text reaches the user. A second test should fail a logout request and confirm that it doesn't show up as a list error.